In the avatar picker adapter, onBindViewHolder keeps each list entry in a local called `data`. That name hides the fact that the value is a drawable resource id and not an avatar number, so readers can confuse the two. The variable should be renamed so its meaning is clear, with no change in behaviour.

Right now onBindViewHolder reads `dataList[position]` into `data`, passes it to `context.getDrawable`, and loads the result with Glide using a circle crop. The comment already says the value is a drawable resource id, not an avatar number. The generic name still makes it easy to mix this up with the 1-based avatar number the dialog sends to `memberUpAvatar`, or with the 0-based `selectIndex`. I'm renaming it to `drawableId` so the name says what the value is, and adjusting the comment to match.

The sibling dialogs get the same kind of cleanup: `str` becomes `nickName`, and the callback's `result` becomes `response`. Logic stays untouched everywhere. That includes the ivSelect setup below the Glide call. There is nothing new to test beyond checking that the avatars still load and display as before.